Several constant names in the resource constants interface are wrong or misspelled. The target-achieved sound is named as if it were music, and the steel ball shot is spelled "steal". Readers of the code get misled about what these constants are. The names should say what the constants actually identify, with their values and behaviour unchanged.

The sound block in ResConst holds sound IDs 1 through 8, then 10 and 11. ID 11 is the target-achieved effect, and ResLib loads it through loadSound like every other effect. BubbleHeart plays it through playSound. Yet it is called MUSIC_TARGET_ACHIEVED, as if it were the background music. The doc comment reinforces this by speaking of plural music IDs, when MUSIC_LEVEL_BG at 0 is the only music constant. Shot type 7 is the steel ball, and ShotSteelBall says so, but the constant is spelled SHOT_STEAL_BALL. I'll rename both constants and make the comment say there is a single music ID.

The integer values stay the same, so nothing stored or dispatched by number changes. These are compile-time constants, so every use in BubbleList, ShotSteelBall, BubbleHeart and ResLib has to be renamed in the same pass. In that cleanup I'll also fix GAME_STATUS_LOSED and REDUNDENT_ROW_COUNT. The Preference constant with the misleading name is fixed as well. Its stored key "RowsClearedNum" must stay the same so values already saved are not orphaned. A clean build is the main check, along with confirming the heart sound still plays.